The hook that base activities use to get their root layout resource id is named restartToMain, which reads like a navigation action and misleads anyone overriding it. Rename it so the name says it returns the layout id, consistently across every activity that overrides it.

In NewBaseActivity.onCreate I call the abstract restartToMain(), store the result in a local of the same name, pass it to setContentView and only then bind ButterKnife. The Javadoc already says the method returns the root layout resource id, and the inline comment has to explain that too, because nothing in the name hints at it. CityAndKinderGardenInputActivity, which extends BaseActivity rather than NewBaseActivity, has its own non-abstract restartToMain with the same meaning. I am going with getLayoutId because that is the name the comments are already trying to express.

This is a pure rename with no change in behaviour. Every override has to move with it, in both Java and Kotlin: the login chain, the bind-phone and forget-password screens, UserLikeActivity, FolderDetailActivity, and KtUpdateGardenActivity. Any override left behind would no longer match its @Override or Kotlin override and would fail to compile. So a clean build is the real check, plus a launch of a few screens to confirm each still inflates its own layout and binds its views.